When someone who is not signed in reacts to a post in the post viewer, the login screen opens and the reaction waits for the result. If the phone is turned while the login screen shows, the viewer is built again. When the login result arrives, the new viewer has not yet fetched its post again, and handling the waiting reaction fails instead of sending it. The reaction the user chose, for example DEVIL, should still reach the server after they sign in, whether or not the viewer was rebuilt in between.

When the login result comes back, `PostSwipeActivity` takes the waiting reaction's `postId` and `position`. It looks up the post in `ListIndividualPost` and updates it locally: it sets `setIsLiked`, adds one to the likes, puts the post back and calls `notifyDataSetChanged`. It then fetches the fragment from `pagerAdapter.registeredFragments` at that position and refreshes it. Only after that does it build the params for `GetDataAsync`, with `post.getTitle()` as the title. In a viewer that was just rebuilt, `ListIndividualPost` probably does not hold the post yet and no fragment is registered at that position. So `post` is null and the code dereferences it before the server call is ever started. The reaction is lost.

The fix I want is to make the local update optional rather than to delay the result until the post is fetched again. Delaying would mean queueing the action and tying it to the fetch finishing, which adds state that itself would have to survive recreation. If `post` is null, I skip the local update. If the fragment is missing, I skip the refresh. The rebuilt page fetches the post anew anyway, so it will show the server's state. The server call still goes out. Its title slot needs a value, and "this post" is a reasonable wording for the toast when the real title is unknown. Whether the action data itself survives recreation intact still needs a look, since the handler cannot read it from the login result, which carries no data.

Nearby, the reaction branch maps a code to its wording. It loops over `REACTION_CODE.length` but indexes `REACTION_CONVERSION`. The REMOVE code has no wording, so `REACTION_CODE` is probably longer, and a REMOVE result could run past the end of the wording table. I should bound the loop by `REACTION_CONVERSION.length`. An unmatched code, including REMOVE, then falls back to the first wording, and the comment should say so.

The test has to reproduce the timing: the viewer is rebuilt and receives the result before its fetch completes. To get that, I point `Services.SERVER_PROPERTY` at a `ServerSocket` on a free port that never answers, and call `recreate()` on the `ActivityController` while that is in place. Then I restore `server.url()` and deliver the result. The existing login helper takes a bare activity. I split out the part that drives `LoginActivity` and returns the result code, so both the plain and the rebuilt variants share it.

The test signs up two accounts and posts a picture as the first. It clears `PublicParams.CurrentAccount` and opens the viewer on that post. It waits for the title, reacts with menu item 3, and logs in as the second account through the rebuilding path. Then it waits until `PostServices.getById` reports DEVIL. That pins down that the reaction is sent, not merely that nothing crashes.